The secure-account screens use view models named SecureAccountViewModel2 and SecureAccountViewModel3. The numbered names say nothing about which screen each one serves, so readers have to dig to tell them apart. Give them names that match their screens, with no change in behaviour.

SecureAccountVerifyFragment is declared over SecureAccountViewModel2 and returns that class as its viewModelClass. ZingLinkingFragment does the same with SecureAccountViewModel3. A third class, SecureAccountViewModel, also exists in that package. The suffixes 2 and 3 give no sign of role, so I am naming each view model after the fragment it backs. That gives SecureAccountVerifyViewModel and ZingLinkingViewModel. I am choosing this over one merged view model or a vaguer shared name because each class has its own constructor dependencies. The screen-based name is the clearest pairing.

This is a rename only. The class declarations move to new names. The fragments' generic parameters and viewModelClass values change to match. The ViewModelModule imports, the @ViewModelKey entries and the bind function names change too. The map key must match the class each fragment requests, or the factory will not find a binding. Other references, such as tests or injection targets, probably need a search as well. A test should show that each fragment still resolves its view model through the factory.